Several test classes each carry their own copy of the same helper that finds a free local port by briefly opening a server socket. The RegistrationAuthorityTest has it too. Tests should share one helper so the copies stop drifting and new tests can reuse it.

RegistrationAuthorityTest opens a ServerSocket on port 0, reads the local port, closes the socket, and then starts the CaServer on that port. The same snippet appears inline in RestApiConnectorTest and PlatoneAPIReqManagerTest, and as a private freePort in StubIPCJTest. Those tests also repeat reflective activate and bind helpers, which differ slightly between copies. I am adding a TestSupport class in the osgiutils test package with a static freePort, plus waitFor for asynchronous checks. Other parts' tests reach it through that part's test jar, so this module's build needs a test-scoped dependency on that jar. I should check that dependency exists.

In this test only the port lookup changes: a static import of freePort replaces the inline try-with-resources and the java.net.ServerSocket import. The behaviour is the same as before. The port can still be taken between the probe closing and the CaServer starting, as before. No new test is needed. The existing one should pass unchanged once the dependency resolves.